When a result callback is set but the option was built with a non-Activity context, such as an application or service context, calling `start()` crashes instead of launching. It should still launch the target screen, as it already does when no callback is set.

Right now `start()` takes the plain path only when `resultInfo` is null or empty. In that case it adds `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts and calls `context.startActivity`. Otherwise it casts `context` to `Activity` unconditionally. A non-Activity context with `onResult1` or `onResult2` set therefore ends in a ClassCastException. `OkActivityResult` needs an Activity to deliver a result, so there is nothing sensible to route through it here.

I'll widen the first condition so a non-Activity context also takes the plain path, and drop the cast. Because `context` is a `val` and the condition already excludes non-Activities, the else branch can pass `context` straight to `OkActivityResult.startActivity` and `startActivityForCode`. The trade-off is that callbacks for non-Activity contexts are never invoked. That beats crashing, but it is probably worth documenting. A test should check three things: a non-Activity context with a callback launches with the new-task flag and does not throw, an Activity with `onResult1` still goes through `startActivity`, and an Activity with only `onResult2` goes through `startActivityForCode`.